The control layer's initialization code is hard to read. The pause button and the full-screen switch are each built from several bitmaps and a position, but the local names (bmp0, bmp_down0, bmp1, bmp_down1, x0, y0) say nothing about which image is which. For the switch this matters most: the "on" images are passed before the "off" images, and with numbered names it is easy to mix them up when editing. I'd like the locals renamed so each one says what it holds. Behaviour, images, positions and argument order must stay exactly as they are.

In onInitialization, CtrlLayer builds two controls inside separate brace blocks. The first decodes new_game_bt_pause and new_game_bt_pause_down, scales both through Zoom.zoomBitmap with the device screen matrix, computes a position from base coordinates 228 and 3 via zoomWidth and zoomHeight, and makes imgBtPause from these. The second decodes four images, new_full_off, new_full_off_down, new_full_on and new_full_on_down, scales them the same way, places them at base 274 and 3, and makes switchBtFull from the on pair, then the off pair, then false.

The trouble is only in the names. In the switch block, bmp0 and bmp_down0 are the off images and bmp1 and bmp_down1 are the on images. The SwitchButton call then passes bmp1 and bmp_down1 before bmp0 and bmp_down0, so you have to work out that the "1" images go first and match them to the resources. The comment above the call says the on bitmaps go first, but nothing in the names backs this up. The pause block reuses the same numbered scheme with only one pair, so the trailing zeros mean nothing there. The snake_case bmp_down0 also clashes with the camelCase used elsewhere, such as imgBtPause and switchBtFull.

I'll rename each local after the resource it holds. In the pause block that gives bmpPause and bmpPauseDown, and in the switch block bmpOff, bmpOffDown, bmpOn and bmpOnDown. The coordinates become x and y. Each block has its own brace scope, so reusing x and y in both is legal and does not shadow anything. With these names the SwitchButton call reads bmpOn, bmpOnDown, bmpOff, bmpOffDown, and matches the existing comment at a glance.

I also considered pulling the repeated decode-and-zoom pair into a small helper, since it appears six times. That would cut noise, but it goes beyond a rename and adds a new method to a class I'm otherwise only tidying. I'll leave that for a separate step. Reordering the SwitchButton arguments is out too, because the constructor's order is fixed. The task is clarity, not changing what gets built.

The thing to guard against is a rename that silently swaps a value. Each new name has to stay tied to the same decodeResource call it replaces, and each call site has to use the new names in the same slots. imgBtPause still gets the plain pause image then the pressed one. switchBtFull still gets the on pair first, then the off pair, then false. The scale arguments 228, 274 and 3 stay as they are. The locals are block-scoped and used nowhere outside their blocks, so no other file needs to change. The comments can stay as they are, since they still describe the code correctly.

A test would be hard to write here, because it needs Android resources and a device profile. If one exists or is feasible, it should check that imgBtPause sits at the scaled position for 228 and 3. It should also check that switchBtFull shows the on images in the "on" state and the off images otherwise, so an accidental swap would fail. Failing that, I'll run the game and make sure the full-screen toggle shows the right image in both states and when pressed.